The composable lambda dispatchers, such as DashboardListLambda and its siblings, unbox the Compose "changed" argument with a nested cast of the form (int)(((Integer)changed)). It works, but it is noisy and hard to scan in long argument lists. The unboxing should read plainly and be written the same way in every dispatcher, and behaviour must not change.

Each invoke in DashboardListLambda switches on variant and forwards first, second, flag, scope and composer to a composable such as packageItem, iconOption, logViewerContent or groupsCardContent. The last argument is always produced by (int)(((Integer)changed)). That is an Integer cast followed by implicit unboxing wrapped in a redundant primitive cast. Writing ((Integer) changed).intValue() says the same thing directly. It stays a single unboxing call, and it still throws a ClassCastException on a non-Integer or a NullPointerException on null, just as before. I could use Integer.parseInt or a helper method, but changed is already boxed, and the other dispatcher classes share the same shape, so the explicit intValue() keeps everything consistent without adding a new utility. I keep the existing argument order and the comment about flag coming after second in case 2.

The same substitution goes into GroupsSlotLambda, SystemProxyLambda, DashboardContentLambda, DashboardSlotLambda, GroupsListLambda, ProfilePickerLambda and QuickSetupSheetLambda. In QuickSetupSheetLambda I also rename arg1/arg2/arg3 to columnScope, composer and changed. Other dispatchers that still use the old form probably need a look too. A test should confirm that each variant still forwards the same integer value to its target.